The fragments, activities and custom views in this app still wrap every view lookup in an explicit type cast, such as `(TextView) view.findViewById(...)`. The build probably targets an SDK where `findViewById` returns the requested type on its own, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the lookups harder to read. Please drop the unneeded casts across the UI code, starting with the app store screen. There must be no change in behaviour: the same views are found, shown, hidden and wired to the same handlers as before.

In `AppStoreFragment` the view lookups all follow the old pattern. `onCreateView` casts `menuTitle`, `empty_linear` and `appList` to `TextView`, `LinearLayout` and `ListView`. The block guarded by `GlobalApp.isOemZSSZ()` casts the seven progress and explanation views. `updateBtnStatus` casts `btn_img` and `btn_text`. The adapter's view-creation code casts each `ViewHolder` field, and the button click handler casts `btn_text` again. Every one of these results is assigned straight to a field or local variable whose declared type already names the target class.

This works today, but it is probably redundant. On a compile SDK where `findViewById` is declared as a generic method returning `T extends View`, the compiler infers `T` from the assignment target. The explicit cast then adds nothing, and lint flags it.

My plan is to strip only the casts on `findViewById` results that are assigned directly to a typed variable. I considered leaving the file alone and silencing the warning, but that keeps the clutter. Switching to view binding is a far bigger change than this task needs. Removing the casts keeps the code shape identical and changes no runtime behaviour. The compiler still inserts the checkcast implied by the inferred type, so a mismatched layout id would still fail with a `ClassCastException` at the same assignment.

Several casts in the file have to stay, because they are not `findViewById` results. `LayoutInflater.inflate` returns a plain `View`, so `(SwipeLayout)` on the inflated `app_item` stays. In the click handler, `(LinearLayout) view` casts the listener's `View` parameter and stays. `(AppstoreItem) view.getTag()` casts an `Object` and also stays. Any lookup whose result is used inline, without being assigned to a typed variable, would also need its cast, because inference has no target there. I need to check that each line I touch really is a plain assignment. I will leave the odd double space before `view.findViewById` on `tvProgressAuthExplain` as it is, so the change stays purely about the casts.

The same cleanup applies to the other screens that still use the pattern. These include the download list activity and its adapter holder, the about/settings fragment, the home tab fragment, the image-or-text custom view and the local app fragment. In the settings fragment, a few casts on results that are not simply assigned, such as the one on `view_right` before `setVisibility`, probably need to stay for the same reason as above. I should also confirm the module's compile SDK really exposes the generic `findViewById` in every place it is used, including the `Activity` and `FrameLayout` receivers. Otherwise these files will not compile.

There is little new logic to test. The key check is that the project builds cleanly with no new type errors and fewer redundant-cast warnings. A smoke run of the app store screen should confirm that the list, the empty view and the per-item download/open button still behave the same. The OEM-specific progress panel should also render when `isOemZSSZ()` is true. If an instrumented test exists for these screens, it should assert that each looked-up field is non-null and of the expected class after `onCreateView`. That pins down that dropping the casts did not change which views get bound.